The data-binding base classes for the vest screens, including the rank detail binding, use placeholder parameter names like paramObject, paramView, paramInt, paramImageView and paramLayoutInflater. Anyone reading or calling these constructors and the bind/inflate factories can't tell from the signatures what each argument is. We want every parameter to carry a descriptive name that matches the field it fills or the role it plays, such as the binding component, root view, inflater, parent and attach flag. Behaviour must stay exactly the same, and the names should be consistent across the sibling binding classes.

Right now ActivityVestRankDetailBinding has a protected-style public constructor taking paramObject, paramView, paramInt, paramImageView, paramRecyclerView and paramSwipeRefreshLayout. It forwards the first three to the ViewDataBinding super constructor and stores the last three in rankLogo, recyclerView and refreshLayoutView. The static bind and inflate overloads pass their arguments straight on to ViewDataBinding.bind or ViewDataBinding.inflateInternal together with R.layout.activity_vest_rank_detail. The abstract setVm takes paramVestRankDetailViewModel. None of these names says what the argument means. The constructor doc comment already has to explain that the int counts observed fields, so the name itself does nothing.

The fix is purely a rename. For the constructor I'll use _bindingComponent, _root and _localFieldCount for the three super arguments. The view parameters get exactly the field names: rankLogo, recyclerView and refreshLayoutView. Naming a parameter the same as its field means the assignments must go through this., and they already do. For the factories I'll use view, component, inflater, root and attachToRoot, and setVm gets vm. I considered shorter names such as parent for the ViewGroup. I'm keeping root and attachToRoot because they match LayoutInflater's own vocabulary, and the sibling classes ActivityVestRankBinding and ActivityVestMainBinding are getting the same set. Consistency across the bindings matters more here than any one name.

The one trap is shadowing in the constructor. If any assignment dropped this., it would assign the parameter to itself and leave the field null. I'll check that each of the three assignments keeps the this. prefix. The deprecated overloads also have to keep passing component as the first argument to ViewDataBinding.bind and as the last argument to inflateInternal. The null and false literals in the parentless inflate stay as they are. The annotations (@NonNull, @Nullable, @Deprecated) stay untouched.

Parameter names in Java are not part of the binary or source call contract. Callers such as activities, and ActivityVestRankDetailBindingImpl calling super, keep compiling without edits. In the same sweep I'll still rename the Impl's own parameters so the family reads consistently: bindingComponent, root and bindings in its constructors, and localFieldId, object and fieldId in onFieldChange. The other vest bindings get the equivalent treatment. In ActivityVestMainBinding the tabContent/tabcontent pair needs care, since the two parameters differ only in case and must land on the matching fields.

The existing comments can stay. They describe behaviour, such as the layout-id cast and attach semantics, and they remain accurate after the rename. The setVm doc about dirty bit 1 is about the implementation and is unaffected.

A test here mostly guards against the shadowing slip. Inflating activity_vest_rank_detail through each inflate overload, and through bind on an inflated view, should give a binding whose rankLogo, recyclerView and refreshLayoutView are non-null and are the views with the matching ids. With attachToRoot true and a parent given, the root should end up as a child of that parent; with the parentless overload it should have no parent. Calling setVm with a view model and with null should still work. A compile of the whole module is the other check, confirming that no caller relied on named arguments.